A job seeker with no work or education experience yet sees no section header on the experience list screen, so there is no add button and no way to enter a first entry. Each section's header and add button should always appear, even when that section is empty.

Right now `loadUserResume` clears `exp_list_ll` and then calls `addWorkExpViews` and `addEduExpViews` only when the matching list from `getWorkExperience` or `getEducationExperience` is non-null and non-empty. The doc comment says this on purpose: an empty section gets no header, so its add button is not shown. For a fresh seeker both lists are empty, so the screen is blank and there is nothing to tap. I'll drop the guards and call both builders every time, keeping work before education. I'd rather not build a separate header path for empty sections, because the builders already create the header with its add button, and a second path would copy that code.

Both builders will now get null or empty lists, so I still need to check that each one draws its header first and copes with a null list without iterating it. If not, I'll add a null check inside. The doc comment has to change to say an empty section still gets its header. A test should log in a seeker with no experience and tap `exp_add_iv` on the first child of `exp_list_ll`. It should then check that `NormalRegisterWorkExpActivity` opens, which also shows the work header still comes first.